After a player grabs today's daily gift, returning to the main screen shows nothing about their progress through the week of gifts. The gift dialog only appears while today's gift is still unearned, so once it is taken the player cannot see which days are already earned or what comes next. When today's gift is already earned, the main screen should show a calendar of the week's seven days. The earned days should stand out from the rest, and the player should be able to dismiss it with the close icon or by tapping the backdrop.

Right now `DashboardPresenter.loadDashboard` refreshes the dashboard from the server, passes the resources on, and calls `showDailyGift` only when `isDailyGiftEarned()` is false. If the gift is already earned, nothing is shown. In `HomeTest`, the existing tests cover grabbing the gift and the alert that appears when it is already grabbed. Nothing covers what a returning player sees on a later visit, and that missing branch is the gap I need to fill.

I'll give the earned case its own dialog and keep the calendar out of the dashboard layout. The daily gift, the settings and profile editing all open through `getAppRouter().showDialog` and report back through a listener interface that the presenter implements. A calendar dialog built the same way can reuse `BaseDialogFragment`, the router and the same lifecycle. It also leaves room for the dashboard to show something else later. The presenter gets an else branch that asks `dailyGiftInteractor.getDayOfWeek()` for the current day on the io scheduler. It opens the dialog on the main thread and sends errors to `handleError`. The presenter implements the new close callback and calls `closeScreen()`, which probably dismisses the dialog the same way the other dialogs are dismissed.

The dialog needs a few details right. Its window's title feature has to be requested before the content is set, so that happens in `onCreateView` together with a transparent background. The current day comes from the arguments and falls back to 0 when there are none. `setListener` rejects any listener that is not a calendar listener, which matches how the other dialogs guard this. Both the close icon and the root backdrop use the safe click listener, so a quick double tap does not report closing twice. A null listener is ignored.

On the test side, the new test needs `guestHomeIntent`, `home`, `dialog`, `tap` and `resources`, and other test classes may need them and `text` too. I'll make these helpers package-private instead of private. I'll also import `List` and `ArrayList` properly, replacing the fully qualified `java.util.List` in `resources`.

The test starts as a guest. On the first home screen it taps grab on the daily gift dialog and waits until the resources start with "120 coins". It then launches home again with the same intent, so `loadDashboard` runs against a server that now reports the gift as earned. It waits for the calendar dialog to appear. Then it collects every `TextView` in the calendar's view and records each label, appending " earned" when the text colour equals `R.color.blueIce`. It expects exactly "[Day 1 earned, Day 2, Day 3, Day 4, Day 5, Day 6, Day 7]". That single string checks several things at once: the seven days are all there, they are in order, and only the first day is marked earned. It also confirms that the current day reaches the calendar layout correctly.

Last, the test taps the close icon and waits until `calendar.getDialog()` is null. That proves the close callback reaches the presenter and the dialog actually goes away, rather than only firing a click. I won't add a separate test for the backdrop tap, because it goes through the same listener call. Checking the colour against the resource keeps the test tied to the real style and not to a hard-coded value.